The dot-matrix view goes through in-project helper wrappers when it loads its level data from a raw resource. One wrapper supplies the charset used to decode the file, and others do the sequence map-to-list step. These duplicate what the Kotlin standard library already provides. The view should use the standard facilities directly, with UTF-8 as the explicit decoding charset. Behaviour must not change, and the local wrapper types should no longer be needed here.

Today DotMatrixView opens the raw resource and wraps it in an InputStreamReader whose charset is CharsetDefaults.DEFAULT. It splits the text into lines with LineSequence and limits them to the needed count. It then builds the DotLevel[][] through SequenceOps.map and SequenceOps.toList with a MappingFunction. These helpers seem to be thin copies of kotlin.text.Charsets and kotlin.sequences.SequencesKt. Other parts of the project are making the same swap: FileResultHandler moves from CharsetHolder to Charsets.UTF_8, and list helpers move to CollectionsKt and ArraysKt. So I'm calling the library directly instead of keeping local aliases. I'm not folding the sequence pipeline into a manual loop, because that would change more than the migration calls for.

The one point to check is whether CharsetDefaults.DEFAULT really is UTF-8. If it isn't, naming UTF_8 changes how the resource text decodes. I'll confirm that before making the swap. SequencesKt.map should stay lazy like before, and toList should run the MappingFunction once per line. Once every caller is migrated, the old helper classes can probably be removed. A test should load a known dot-matrix resource and check the array's outer length, each inner length, and the parsed DotLevel values.